The shelter-marker updater that runs each time a new shelter list arrives still calls its helpers through short, unclear names: the completion value, the uninitialized-binding failure and the drawable lookup. Related classes in the same area are moving to the standard Kotlin runtime and AndroidX names, and this file should match them. The marker refresh, the count text, the selection handling and the status text must behave exactly as they do today. The goal is code a maintainer can read at a glance and that is consistent with the neighbouring updaters and callbacks.

Right now the updater stores the incoming list on the activity and writes the count string. It removes every old marker from the map overlays and clears the marker map. It resets selectedMarkerId and loads two drawables. It then rebuilds a marker per shelter, matching the selection by romnr rather than by object identity, adds each marker to the overlays, redraws once, and finally sets the status texts. Every read of mainActivity.binding is guarded by a null check that calls F1.h.h("binding") followed by throw null. The drawables come from a_2.b(mainActivity, id), and both f and k hand back s1.g_2.a as their result.

The problem is only readability. F1.h.h, a_2.b and s1.g_2.a say nothing about what they do. From how they are used, they are the uninitialized-property failure, the compat drawable getter and the unit value. The neighbouring LoadStateLambda, LocationUpdater, LocationCallbackTask and ShelterQueryTask are switching to Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the two callback classes are also moving to Lambda with Function0 and Function1. Leaving this file on the old names would split the codebase. It would also keep the imports of A.a_2 and the s1 and F1 references around after the others stop using them.

I am replacing names one for one. F1.h.h becomes Intrinsics.throwUninitializedPropertyAccessException, a_2.b becomes ContextCompat.getDrawable, and s1.g_2 becomes kotlin.Unit through Unit.INSTANCE. The unit local in f changes its declared type to Unit. I could also fold the repeated binding null checks into one local read at the top, since the method runs straight through and re-reads mainActivity.binding many times. That would change the code's shape and its failure points, though. I want a purely nominal rename here, so every guard stays in place and keeps its "binding" message and its following throw null. The class still extends y1.h and implements p_2. Those names and the w1.d_2 continuation type are unclear too, but renaming them belongs to a separate step once their callers have been checked.

The edge cases worth keeping identical are these. When the binding is null at any of the checkpoints, the code must still throw with the property name "binding". The throw null line remains only to satisfy the compiler and is never reached. getDrawable can return null, and the current code already copes with a null from the old helper, so the behaviour carries over as long as the two calls are the same lookup. I should confirm that a_2.b really is the compat drawable getter before I trust that. A selected id that is absent from the new list must still leave selectedMarkerId null. The resource ids 2131165373, 2131165374, 2131689779 and 2131689782 stay untouched.

Outside this file, the build needs androidx.core and the Kotlin stdlib on the compile classpath, which the sibling files already rely on. Any caller that compares the return value with s1.g_2.a, or checks it by type, probably needs a look. Once nothing references the old s1, F1 and A classes, they may be removable, but that has to be checked across the whole project.

A test should feed a list containing the selected shelter's romnr and check three things: the marker count on the overlays, that selectedMarkerId is restored, and that the count string is built from the list size. Feeding an empty list should show the 2131689779 status text. A run with a null binding should throw with the "binding" message. Finally, f should return Unit.INSTANCE.